The class declares private constants for its workflow and schedule-line operation ids, but the query, add and modify methods still pass the ids as string literals. The class comment even warns that editing a constant alone does not change which operation a method calls. That duplication invites drift: someone updates an id in one place and a method silently keeps calling the old operation. Each method should take its operation id from the matching constant, so there is one place to change an id. The comment should then just describe what the constants are. Requests sent to the server must not change.

Right now the class keeps a block of private static final String ids at the top, including ADD_SCHEDULE_LINE and MODIFY_SCHEDULE_LINE, and a doc comment that admits the ids are repeated as literals below. Every method that builds a task calls addOperationId with a hard-coded GUID. The three workflow queries use "1aa1152f-…", "48259ba8-…" and "b65e8af7-…". Four schedule-line reads, both TCReadsTask and TCReadTask variants, use "6e4a485a-…". The add and modify methods use "8226d878-…" and "45683fb5-…". So the constants document the ids but have no effect on behaviour, and the comment exists only to warn about that gap.

The problem is maintenance, not a bug today. If an operation id changes on the server side, a maintainer will naturally edit the named constant, and nothing will happen. The schedule-line query id appears four times, so a partial edit could even leave the methods disagreeing with each other. The remedy is to make each constant the single source: replace every literal with QUERY_UNPROCESSED_WORKFLOW, QUERY_PROCESSED_WORKFLOW, QUERY_LAUNCH_WORKFLOW, QUERY_SCHEDULE_LINE, ADD_SCHEDULE_LINE or MODIFY_SCHEDULE_LINE. After that, the warning in the doc comment is false, so I reduce it to a plain description of what the constants are.

I could go the other way and delete the constants, keeping the literals. The existing comment in addScheduleLine already refers to ADD_SCHEDULE_LINE and MODIFY_SCHEDULE_LINE by name, though, so the code is written around the names. Moving ids into TCConstant, which the class implements, would widen their visibility for no gain. These ids are specific to this factory, so private constants here fit. Keeping them private static final also means the compiler inlines them, and the string passed to addOperationId is identical at runtime.

The main edge case is a mismatch between a constant and the literal it replaces. The two schedule-write constants plainly carry the same values as their literals. The four query constants are declared in the same block, but I still need to confirm, character by character, that each holds exactly the GUID its methods pass today. I also need to confirm that the launch query maps to its own constant and not the processed one, and that all four schedule-line reads, including the TCReadTask path, share one constant. A swapped GUID would compile cleanly and send requests to the wrong operation. I leave the other builder calls alone: limits, appendixes, query params, operators, table names and descriptions. The notes about SponsorType being omitted and about the schedule query stay as they are.

Nothing outside this class has to change, because the constants are private and the public method signatures stay the same. Callers and the task classes see the same operation ids as before. I should still search the rest of the project for other copies of these GUIDs. If another class duplicates one, that is worth a look later, but it is out of scope here.

A test should pin down that each factory method passes the expected operation id. One way is to capture the builder's operation id for each workflow and schedule-line method and assert it equals the known GUID. That guards against a swapped constant now and against accidental edits later. A second assertion should confirm that all schedule-line query methods use the same id.